The result-checking helper that every suspend lambda calls on resume is named `checkResult`. The name doesn't say what it does, which is rethrow when the resumed value is a failure. Call sites read ambiguously. The helper needs a name that states its behavior, used consistently across all coroutine state machines.

In `AnimateFloatSuspendLambda`, both `invokeSuspend` branches call `ResultUtils.checkResult` on the incoming value. This happens on the fresh start at label 0 and again after a resume. The same pattern repeats in `ThrowingSuspendLambda`, `PointSampler`, `LayoutConstants`, `DispatchSuspendLambda`, `CollectAndSyncSuspendLambda` and `MeasureAnimationSuspendLambda`. The helper's job is to rethrow a failed result so an exception passed into resume propagates. "check" hides that, so I'm renaming it to `throwOnFailure`, which matches the standard library's own name for this operation. I'm renaming rather than wrapping or aliasing because two names for one operation would just reintroduce the ambiguity.

Every call site changes, and behavior stays the same, including label handling and the `Common.fail` path for a resume before invoke. While I'm in these files, `ResultUtils.isActive(scope)` in `MeasureAnimationSuspendLambda` can become the library `scope.isActive` extension. That needs a new import. Tests should confirm two things. First, a failure result passed to resume still throws in both the label-0 and resumed branches. Second, a normal value still lets the state machine advance.